The main API interface declares most of its reactive endpoints as returning a type named `b0_2` from a package called `hu`. It is unclear what that type is. Readers cannot tell which call adapter these methods need, and callers cannot see which operators and subscribers apply. These methods should return RxJava's `Observable` instead, and the header comment should say so. Request paths, headers, parameters and the plain `Call` methods must stay exactly as they are. That way the interface matches the Rx types its callers already use.

The interface mixes two kinds of method. Some return retrofit2 `Call`, which the caller runs once with execute or enqueue. The rest return `b0_2`, imported from `hu`. The header comment already says those methods depend on a call adapter registered on the Retrofit instance. Retrofit picks that adapter from the raw return type. So the declared type is what decides whether a method works at all, yet the name says nothing about what it is. Paths, form and query maps, and BaseUrlName headers are all declared clearly. Only the return type of the reactive methods hides its meaning.

The need comes from the callers. The fragments that consume these endpoints are moving to `io.reactivex.Observable`, `Observer`, `AndroidSchedulers` and `Function`. The sibling news interface is getting the same rename, and its own comment warns that an unmatched return type makes the first invocation throw. If this interface kept `b0_2`, its methods would no longer line up with the types the calling code expects.

I will keep the edit as narrow as possible. I will swap the import for `io.reactivex.Observable`, change every `b0_2<...>` return type to `Observable<...>`, and reword the one sentence in the header comment. One alternative is to convert the reactive methods to `Call`, but that would force every subscriber to change shape. Another is to leave both forms side by side, but that would keep the unclear name alive. Neither is worth it when only the declared type needs to become readable. Every annotation stays as it is: @FormUrlEncoded with @FieldMap, @QueryMap, the @Headers filterSignature flag, and the absolute URL on getWeatherTc. The methods that already return `Call` are left alone, as are the duplicate Rx/Call pairs such as getChannelListRx, getChannelListRxDirect and fetchChannelListCall.

A few signatures need a closer look. `Observable<Response<ResponseBody>>` on getSiteInfoResponse and fetchRawResponse should make the adapter emit the whole response, so status and headers stay available. The caller must still close that body. The nested generics, such as `Observable<SearchBaseListResponse<InstitutionBean>>`, must keep their full type arguments so the converter still gets the element type. The `Observable<Void>` methods are less clear. These are reportAppOpenRecord, reportServiceVisit and reportStats. RxJava does not allow null items, and a Void body converts to null. How the registered adapter handles that case probably needs checking before I trust those endpoints.

Outside this interface, several pieces must move together. NewsApi needs the same import and return-type change. The fragments and presenters that subscribe to these methods need their `hu`/`ku`/`pu` imports replaced with the RxJava equivalents. The repositories that run `Call` directly need fully qualified retrofit2 `Call` and `Response` types. I also need to confirm that the Retrofit builder actually registers an RxJava 2 call adapter factory. Without it, every Observable method here would fail on its first invocation.

A test should build the app's Retrofit instance against a mock server and call one Observable method of each shape. The shapes are: a plain model, a nested generic list, a `Response<ResponseBody>`, a raw `ResponseBody`, and a Void endpoint. For each one, the test should check that the request path, method and body or query match the annotations, and that the emitted value parses. A reflection check over the interface could also assert that every method returns either `Call` or `Observable`, so an unclear return type cannot come back unnoticed.